The shared test host's preparation step does more than reset state: it also creates and binds the audio and cache services. Tests that only want a clean environment, or want to control which service is bound (or refused), end up with stray service instances. Preparation should only reset; starting a screen should still have both services bound.

Today `prepare()` in AppHost resets things, installs the MediaPlayer info provider, and then calls `bind( AudioService.class )` and `bind( AudioCacheService.class )`. That is fine for `start()`, but other tests now call `AppHost.prepare()` directly. AudioCacheTest uses it in place of its own broadcast-manager reset and then builds its own AudioCacheService through a ServiceController. PlaybackTest and SetSoundTest bind only the audio service and declare the cache unbindable. An AudioCacheService that `prepare()` created would probably still be registered for broadcasts and could answer another test's broadcasts. In the tests that refuse the cache, a binding already set up by `prepare()` would conflict with that refusal.

So I keep `prepare()` to resetting only and move the two `bind` calls into `start()`, after `prepare()` and before the activity is built. That way `start()` callers behave as before, and direct callers decide for themselves which services exist. The alternative, having the tests undo the bindings, would be fragile. The tests to check are a cache test, which should see only its own service answer broadcasts, and playback or sound tests, where the cache bind must stay refused.